The day and month list screens and their adapters rely on bare numbers: handler message codes (0, 1, 2), a "showMode" value of 1, and raw color values. Replace them with named values so the message protocol and display mode are readable, and adapters and activities stay in agreement.

Right now DayListShowActivity calls setCacheColorHint(0) on eventListView and diaryListView. It also starts the month view by putting showMode 1 into the extras. The adapters send Messages whose what field is a literal 0, 1 or 2, and only comments explain that these mean event delete, diary delete and checked. If one side's numbering changes, nothing ties the sender to the handler. So I use named values. For the cache color hint I pass Color.TRANSPARENT, which is 0, so behaviour doesn't change. For the mode I pass MoreDaysListShowActivity.MONTH_MODE so the receiver owns the meaning of the value.

The adapter edits go with this. EventListAdapter and DiaryListAdapter use DayListShowActivity's EVENT_LIST_DELETE, DIARY_LIST_DELETE and EVENT_LIST_CHECKED. MoreListAdapter uses MoreDaysListShowActivity's constants. Each constant must keep the old value (0, 1, 2, and MONTH_MODE = 1). Otherwise the handler's switch, which still needs a look to confirm it compares against the same names, would stop matching. A check should confirm that delete, checked and month-mode launches behave exactly as they do now.